After a successful login or account change returns to the left menu, the field holding the user's mobile number keeps its old value, so other parts of the menu that read it still use stale data. The field should reflect the newly stored account.

In onActivityResult, when resultCode is Activity.RESULT_OK, the code declares a local String mobilePhone from SharedPrefs under "user_account". That local shadows the class field of the same name. The masked display string is built from the local, so the visible text updates, but the field never changes. Any later use of the field in this fragment probably still sees the previous account or null. The comment even admits the shadowing.

The smallest fix is to drop the local declaration and assign the read value to the field. The masking then reads from the field and behaves as before. I keep the existing assumption that the stored account is non-null and at least 7 characters long, because substring(0, 3) and substring(7, …) depend on it. I'll update the comment to describe the field assignment. A test should return RESULT_OK with a stored account and check that the field now holds that value and that the masked text is the same as before.